Syncing stopwatch history into the stopwatch list breaks after the database and repository rework: the transaction gateway has moved and the repository no longer creates stopwatches from a name alone. Sync must still replace all stopwatches with one per history entry.

Today `syncHistory` loads the history for a stopwatch id. Inside one `runInTransaction` block it clears the repository with `deleteAll` and then calls `insertStopwatch(it.name)` for each entry. The database gateway now lives in the `database` package. The repository's creation call now takes a creation time along with the name, the same way `StopwatchListLoader` seeds its default stopwatch. I update the import and switch to `newStopwatch(it.name, System.currentTimeMillis())`, following that loader rather than adding a name-only overload to the repository. Each entry reads the clock separately, so timestamps may differ slightly between entries. Creation order still follows the history order.

The history loader's result is not typed as entities where it is invoked, so I cast it to `List<StopwatchHistoryEntity>`, as `HistoryViewModel` and `HistoryRecordLoader` now do. That cast is unchecked and probably deserves a look later. Tests should check three things: the repository ends up holding exactly the history names in order, an empty history leaves it empty, and the delete and the inserts happen in one transaction.